In the questions list, recycled rows sometimes show the wrong picture or size. An audio or video row can flash or keep a photo from an earlier image row, or keep that row's dimensions. Each row should show only its own placeholder at the correct size.

This is a RecyclerView adapter, so the same imageView is reused across rows. Image rows probably load their pictures through Glide. When a holder that last showed an image is rebound as an audio row, the code sets audio layout params and the qa_list_audio resource. For video it sets bg_qa_list_video and clears the image resource. But any Glide request still in flight for that view can complete afterwards and overwrite the placeholder. The video branch also never resets the layout params, so it inherits whatever size the previous row left, including the audioWidth/audioHeight from an audio row.

The fix is to call Glide.clear(imageView) before setting the placeholder in both the audio and video branches, so a pending load can't land on the view. The video branch also needs explicit layout params of imageWidth by imageHeight. Clearing is better than relying on setImageResource, because that call does nothing to stop a request that finishes later. I still need to confirm that the image branch sets its own size and loads through Glide. A test should scroll a mixed list and check that audio and video rows never show an image bitmap and have the expected dimensions.